On the home screen, opening a category and pressing back straight away, before the recipe list's one-second load has finished, should still leave the user on the category grid. A late-finishing load must not push the list back in or break navigation.

The test that checks that opening category one shows FragmentRecipes in item_container, and that back returns to FragmentCategories, only presses back after the list has fully idled. The case where back comes during the list's one-second load is not covered. My guess is that the load still finishes and acts on the list fragment, or puts it back, after it has been popped, so the grid gets replaced or the callback touches a detached fragment. The fix probably means the pending load has to be cancelled, or its result dropped, once the fragment is gone. Fixing it in the load path seems better than blocking the back press, because users really do go back quickly.

To pin this down, I extend the existing test. After the first return to the grid, I click the first grid cell again and idle just enough for the click to be handled. Then I press back and let the pending loads finish with finishLoads(), which may throw InterruptedException. Last, I check that item_container still holds FragmentCategories. Related edge cases, such as a level chosen during the first load or an adapter update after an empty filter, are covered by companion tests elsewhere.